When loading the mock exam paper list fails, the screen gives no clear feedback. The refresh spinner can keep spinning, and an empty list shows no way to try again. A failed first load should offer a retry. A failed refresh over existing papers should show a brief message. After a later successful load, the paper list should become visible again.

Right now the fragment's success path fills `paperList` and creates or updates `mockAdapter`, and `loadMoreFailed` only tells the adapter that paging failed. There is no handler for a general request error from `MockPresenter`, so a failed refresh or first load probably falls through to whatever the base class does. That would leave `refreshLayout` spinning and `paperStateView` stuck in its loading or empty state. I'll override `showRequestError(msg, code, type)`. It first stops the refresh indicator. Then it checks `paperList`: if it is null or empty, it calls `paperStateView.showRetry()` so the user has something to tap. Otherwise it calls `showToast(msg)` and leaves the existing papers on screen.

Switching the state view to retry means it must switch back. So when data arrives with a non-empty `paperList`, I'll call `paperStateView.showContent()` before touching the adapter. A test should cover three cases. A first-load error shows retry and stops refreshing. An error while papers are listed shows the toast and keeps the list. A successful reload after a retry shows the content again.